When the order JSON passed to printTicketsAndReceipt, printReceiptOnly or printTicketsOnly is malformed or carries a date that is not epoch milliseconds, the JavaScript promise is never settled and the caller waits forever. These cases should reject with ErrorUnknown, just as I/O failures do.

Each of the three print methods parses the order with gson.fromJson inside a try that catches only IOException, which rejects with Result.ErrorUnknown. The javadoc even admits that Gson parse errors are unchecked and escape without settling the promise. Truncated JSON surfaces as a JsonParseException subtype. A date string like "yesterday" in a Date field probably ends up as a NumberFormatException, since the date handling appears to expect a number. Both escape the catch, so the promise is left hanging.

I'll widen the existing catch in all three methods to a multi-catch of IOException, JsonParseException and NumberFormatException. That keeps one rejection path with the same code and message. I'm not catching RuntimeException broadly, because that would also swallow real bugs from the printer code. The javadoc needs updating to match. The test should take both a truncated order and one with a non-numeric createDate, call each of the three methods by reflection, and assert that each rejects with ErrorUnknown. It should wait on the promise settling, not just check for the absence of a throw.